In the user follow list, tapping the follow button updates the row straight away, before the server answers. When the request fails, the row keeps showing the new state and the follow count stays changed, so the screen no longer matches the server. A failed follow or unfollow should put the row's relationship and the follow count back to what they were.

Right now the click handler reads the tapped item by position and checks its relationship. A value of 1 or 2 counts as followed, so the handler cancels and sets 0; any other value follows and sets 1. It then calls attentionChange and notifies the adapter. attentionChange posts OnRefreshFollowCount with the negation of isAttention and sends the request, but onErr does nothing, so a failure leaves both the row and the count in their optimistic state. To undo it I need the relationship from before the click, so I save it in a final local before it is overwritten. It has to be the real earlier value, because 1 and 2 both count as followed, and restoring from isAttention alone would turn a 2 into a 1.

I pass the item and the saved value into attentionChange and make isAttention final so the callback can use them. In onErr I restore the relationship, post OnRefreshFollowCount(isAttention) to reverse the earlier count event, and call notifyDataSetChanged. I keep a reference to the item itself, not its position, because the list could shift before the callback runs. The shared request object is reused across calls, and overlapping clicks probably still need a look. A test should fail the request and check that the relationship, including 2, returns to its old value and that the count goes back.